Only the Facebook menu test clears the leftover bankrupt-help and energy-stealing wait files from earlier runs. Other desktop tests that log in, such as Guest logins, can still start with stale waits and behave inconsistently between runs. Every desktop login in tests should begin from the same clean state, without each test class having to remember to do it.

Right now FacebookMenuTest has a private forget() that deletes the "BH" and "FRIEND" files under BigTwoGame.getWorkingDirectory(). It calls forget() inside the setup lambda passed to sDesktop.login and again in the @AfterClass exit(). That keeps this one class clean, but the cleanup depends on the test and not on login. Any other test that goes through DesktopGame.login can still pick up leftover waits.

I'll move the two deletions into DesktopGame's login path, right after setup.accept(player) and before the login button is tapped. That way every login, Guest or Facebook, starts clean. With the cleanup there, forget() and both calls to it in FacebookMenuTest become redundant, so I'll delete them along with the java.io.File import. I'm dropping the cleanup in exit() too, because the next login clears the files before they could matter. The delete happens after setup runs, so a setup step that wrote these files would have them wiped; that's probably fine, but I should check. A test should show that a second run in a row sees no pending help or steal wait.